In the wiki's Buildings list, a row recycled from an entry with no description keeps its description field hidden. When that row is reused for a building that has a description, such as the Cannon, the description stays hidden. Recycled rows should always show the description when one exists.

For non-map rows, the adapter hides the vote count. It reuses the view-count field to show des, or hides that field when des is null. It never sets those views back to visible, so a recycled view inherits GONE from whichever photo last used it. The Gold Mine has no des, so its row hides txtViewCount. If that convertView is later handed the Cannon, the text is set but stays invisible. The fix is to reset txtVoteCount and txtViewCount to VISIBLE at the top of the non-map branch, before any branch hides them again. That seems more robust than adding a matching setVisibility in every else-path, and it keeps each later hide decision where it already is.

The test should drive recycling directly. In the Buildings list, whose entries are 110, 111, 112, I fetch the view for position 2 and assert txtViewCount is GONE. Then I pass that same view as convertView for position 0 and assert the field is VISIBLE and reads "Basic ground defense.".